When the club search list in the follow-club dialog is empty, the end-of-scroll check still counts it as "last item visible" and may try to load more results. Loading more should only start when the list has items and its real last item is on screen.

Right now the scroll listener compares layoutManager.findLastVisibleItemPosition() with the adapter's getItemCount() - 1. The comment there already says that with an empty list both sides are -1. That means the equality holds when nothing is displayed. Then, if loadingMore and isLastPage are both false, the dialog starts a load-more request for a page after results that do not exist. The empty case is a coincidence of two -1 values, not a real end of list.

The smallest fix is to require getItemCount() > 0 before making the comparison. I prefer that to reworking the position maths, because the non-empty behaviour stays exactly as it is. Related fixes elsewhere guard the empty case in the rating percentages and correct the header offset. A test should show that an empty adapter never triggers load more, and that a non-empty list still triggers it when its last position becomes visible.